In the history list, events are grouped under date headers, but events on different dates that share a day of the month end up under one header. For example, an event on 5 March followed by one on 5 February shows no new header, so the February event looks as if it happened in March. Each distinct calendar date should get its own header.

Right now the loop that builds the history rows sets the calendar's time zone from AlarmDateUtils. It keeps runningDayOfMonth, which starts at -1, and adds a date header whenever Calendar.DAY_OF_MONTH of the current event differs from the previous one. Because only the day of the month is compared, two events a month apart on the same day number fall under a single header. The existing comment even records this as accepted behaviour.

I'll key the day on both the year and the day of the year, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key is unique for each date and still fits an int. That lets me keep the simple int comparison and the -1 sentinel. Comparing month plus day would still merge the same date in different years. Comparing Date objects directly would also compare the time of day, which is wrong here. The time zone setting stays in place, so dates still follow the app's zone. The comment needs rewriting to match. The test should set up two events a month apart on the same day of the month and check that the later one in the list has its own formatted date header.